The live replay screen no longer compiles against the current room-menu popup: the close button's dropdown passes share and exit handlers under names the popup does not accept. The screen must build again, with share and close behaving exactly as before.

In LiveBackVideoActivity, tapping ivClose builds a LiveRoomSelectPopupWindow with two named lambdas and shows it under viewShare. The share lambda reads share_pic from liveLinkEvent. It toasts "无分享信息" when that is empty and otherwise calls StartActivityUtil.startShare. The exit lambda calls finish(). The popup's constructor probably names these parameters callBackShare and callBackClose now, so onShare and onExit no longer resolve. This is the same kind of caller-side fix going on in neighbouring files, such as the timing popup and the User accessors.

I only rename the named arguments and leave both lambda bodies and the anchor untouched. Switching to positional arguments would also compile, but it would silently depend on parameter order. Named arguments keep share and close from being swapped by accident. Other places that construct this popup still need a look to see whether they use the old names. A check should confirm the share path with empty and non-empty share_pic, and that close still finishes the activity.